The form screen no longer builds against the reworked sharing and model code. The share listener it implements now lives elsewhere, and several properties it reads were renamed: the view model's template-preview flag, the contact's "is myself" flag and the chat permission check. The form screen should compile and behave as it did, including the share item and the assignee subtitle.

FormActivity implements ActionListener imported from app.media2. The sharing flow now goes through ShareTask, whose Callback reports whether the shared copy carries annotations before the share sheet opens. I import ShareTask.Callback under the alias ActionListener. That keeps the class header and any other uses of the name unchanged, so I don't have to rename the interface throughout the activity. I still need to check that the activity's override matches onAnnotationModeChanged(withAnnotation: Boolean), because the old interface's method may have had a different signature.

The remaining edits follow renamed members. The view model flag becomes templatePreview, and the assignee check becomes isMyself2; that name is unclear, so I should confirm it means the same as the old isMyself. The response view's share item now depends on canExport() instead of canShare(). The comment says only RESPONSE ties the share item to the chat permission, while preview and filling always hide it, and that rule must hold. I need to confirm canExport grants exactly what canShare did. A test should check three things: the response view shows the share item only with that permission, the subtitle appends the myself suffix for the current user, and the template-preview flag is carried into the view model.